The "my borrow list" screen is out of step with the rest of the app. Its network calls go through a separate borrow API holder, and its RxJava chains are written with single-letter operator names and an unclear `io.a.d.e` import. Nobody can read what these chains do. Its click and refresh callbacks also no longer match the shared listener interfaces that the other list screens (the business list, the mine-info screen) now implement. The screen should load its data through the shared network client with readable RxJava 2 calls and react to item taps and pull-to-refresh the way those screens do.

Right now `BorrowMineListActivity` does two things with the network. When `ivMenu` is tapped it sets the menu unclickable and fetches the mine info through `BorrowApi.getMineInfo()`. `loadList()` asks `BorrowApi.getBorrowList` for page `pageIndex` with a size of "20", both sent as strings. Both chains are written as `.a(...)` calls, with the lambda cast to `e<BaseResponse>`. In `loadList` the middle `.a(() -> finishRefresh())` behaves like a finally hook, and the last `.a` subscribes with onNext and error handlers. I will rewrite these as `compose(RxSchedulers.ioToMain())`, `doFinally(...)` and `subscribe(...)`, and cast to `Consumer<BaseResponse>`. The explicit cast stays so the two-lambda `subscribe` overload still resolves. The operator order also stays the same, so `refreshHelper.finishRefresh()` still runs once the request ends, whether it succeeded or failed. The calls move to `netClient`, the same client `BusinessListActivity` and `MineInfoActivity` now use, rather than keeping a second API entry point. `getMineInfo` keeps its name, but the list call becomes `getBorrowMineList`, so I need to check that the client exposes it with the same two string arguments.

The listener interfaces have moved on. The other list screens now implement `onItemClick2(int, View)`, so my item handler must be renamed to match. Its body stays the same: the `baseType() == 1005` check still guards the cast to `BorrowMineListObj`. `onRefreshStateChanged` and `onLoadStateChanged` probably no longer exist on `OnRefreshListener`, because the business list drops `@Override` from its leftover hooks in the same way. I will keep them as plain empty methods rather than delete them, since deleting gains nothing. The adapter's listener registration and item-loading calls in this file may also need the new adapter names (`setClickListener`, `loadItems`, `appendItems`); that still needs a look.

A test should check three things. Page 0 replaces the adapter's items and later pages append. `finishRefresh` is called on both the success path and the error path. Tapping a 1005 item still opens the edit or detail flow, and other item types are ignored. The path that makes `ivMenu` clickable again after the mine-info call also deserves a check.